On the Leave Assign screen, editing an assigned quota crashes the app if the quota field holds something that is not a whole number, such as "eleven" or an empty field. The user should get a "Please enter the Value" message and stay on the form, and a value like " 11 " with spaces around it should be accepted. Separately, after going back to the screen, the department and leave-type dropdowns show every item more than once. They should list each item only once.

In the update fragment's save handler, when menuid is 3011 the code passes Integer.parseInt(String.valueOf(edittextschool.getText())) straight to call_LeaveAssginUpdate_api. Any text that is not an integer, including blank input or a number with spaces around it, throws NumberFormatException and crashes the app. I'll parse the trimmed text inside a try block. On failure I show the same "Please enter the Value" toast and return before any request goes out. Trimming makes " 11 " valid. I chose a parse guard over a digits-only check on the input because it also handles an empty field and overflow in one place. The master entry fragment's save path for 3011 has the same bare parse and needs the same guard so both screens behave alike.

The two spinner loaders append each response to categories and categories1 and never clear them. Coming back to the screen refills lists that still hold the old items, so every item shows twice. They also call size() on response.body() without a null check, so an empty or failed body throws. I'll clear each list before filling it and stop the loop when the body is null. The master fragment loaders need the same fix. Tests should check the toast for "ten" and "eleven", check that " 11 " saves as 11, and check that each spinner lists every item once after the user comes back to the screen.